The CSS editor's code is hard to follow. UI and document states are passed around as bare numbers like 1, 2 and 3. Swing options such as a splash-screen alignment and a dialog message type are written as raw integers. Many locals have misleading or meaningless names, such as a modified flag called `toolbar`, `mode1`, `enum2`, `pseudoIeTwo` and `plusplus`. Readers need comments to decode them, and those comments can drift out of date. I want the editor and its callers to say what they mean, with behaviour left exactly as it is, so that future changes are less error-prone.

Right now `setUIState` switches on `-1`, `3`, `1` and `2`. Comments such as "loaded document" and "created document" explain the literals, and a note says that -1 is treated like NODOCUMENT_LOADED_STATE (3). Callers repeat the same literals: the subclass's open path, `BrokerOpenerThread`, and `SaveAction`, which passes 1 to `setStatus` and `setUIState`. One caller even carries a comment explaining that state 1 is for documents with a system ID and state 2 for those without. The meaning lives in comments rather than in the code. Any new caller has to know the numbering by heart.

My fix is to use the named state constants everywhere these literals appear. NODOCUMENT_LOADED_STATE is already referenced by name. I expect DOCUMENT_LOADED_STATE and DOCUMENT_CREATED_STATE to sit next to it on the editor class, but I still need to check that they exist with the values 1 and 2. Because they become `case` labels, they must be compile-time `static final int` constants. Their values must also stay distinct from -1, which keeps its own label for the "no current document" result of `getStatus`. With named labels the "loaded document" and "created document" comments add nothing, so they go. `SaveAction` compares `getSourceType()` against the created-state constant. That works only because source type and document state share the value 2, so I want to confirm that coupling is intended rather than hide it behind a name.

Swing literals get the same treatment. The splash screen's `setVersion` takes an alignment of 4, which is `SwingConstants.RIGHT`. The apply warning passes 2 as the message type, which is `JOptionPane.WARNING_MESSAGE`, and the comment saying so can then be dropped. Both constants have exactly those values, so the splash and the dialog look the same. I am deliberately not touching the browser mode numbers (32, 64, 256, 16384 and so on) in the mode mapping and selector checks. That is a larger, separate cleanup, and mixing it in would make this one harder to review.

The renames are purely local. In the window-modified update, `toolbar` holds `css.isModified()`, so it becomes `modified`. The mode lookup reads a name from settings into `mode1`, which becomes `modeName`. The tree walks use `enum2`/`enum3`/`obj`, which become `children`, `groups`, `ruleNodes` and `userObject`. In the selector checks, `pseudoIe`/`pseudoIeTwo` test for `:active`/`:hover`, and `firstplus`, `firstbracket` and `plusplus` detect adjacent, attribute and child selectors. I name each after what it tests. The path-to-string helper assigns to `value` only to return it, so I return the expression directly. Other files get the same treatment, such as `tmp`, `t` and `l` in the language action and `d`/`o` in `removeDocumentNumber`.

The risk is in edge cases where a rename or substitution could silently change meaning. I have to make sure no renamed local shadows a field. `modified` or `mode` would be the danger here, and the mode method still assigns `this.mode` explicitly. Each substituted constant must equal the literal it replaces. The `-1` fall-through into the no-document branch has to stay intact. The selector logic is untouched: lower-casing for pseudo-classes, the space-padded " + " and " > " checks, and requiring both brackets.

Tests should pin down that `setUIState` enables and disables the same actions for -1 and for each named state as before, and shows or hides the logo pane the same way. The constants should be asserted to equal 3, 1 and 2. Mode lookup should map each known name to the same number, with the non-standalone fallback unchanged. The selector checks should return the same answers for cases such as "a:HOVER" in mode 32 and "a:focus" across modes.